The sharing utility no longer lines up with the analytics and file helpers the rest of the app uses. Its event calls and its lookup of the funny-share image point at things the project no longer provides in that form, so sharing breaks. Share actions, funny-share success and share-to-unlock success should be tracked with their labels in the same way as other screens. The funny-share image the app writes should again be found and handed to the chosen app, because both features rely on this class.

In three places this class logs events through AnalyticsHelper.trackEvent, passing a context, an event name and a label: "share_action" with the share target's name, "funny_share_success" and "share_to_unlock_success" with lastShareName. Other screens, such as the rate/prize dialog and the ad screen, log the same kind of labelled event through AnalyticsHelper.trackEventWithLabel. I will switch these calls to that method. I could instead add a trackEvent overload to the helper, but that would create a second name for the same operation, so I prefer to follow the existing pattern. Event names and labels stay exactly as they are.

The funny-share path builds its File from FunnyShareActivity.imagePath and converts it with FileUriHelper.getUriForFile. I will build the File from FunnyShareActivity.cacheDirName and get the Uri from FileStorage.getFileUri. That field name is unclear for something meant to be an image file. I still need to confirm that it holds the full path of the written image and not just its folder. A folder would pass file.exists() but could not be attached to a share. The guards stay as they are: shareIndex from 0 to 7, a non-empty shareTargets, and a logged null Uri.

The watcher flow does not change. interruptWatcher is still called, then the "key_share_success" pref is set, then the loop breaks. Tests should check three things: the chooser wraps an ACTION_SEND, share-to-unlock sets the pref and IuvApplication.shareSuccess once the app goes to the background, and funny share writes the image and sends it along with the target's name.